On the mispunch screen, the calendar screen that opens from a list item can get the wrong year. If the user changes the year dropdown after loading and then taps a row, the calendar opens with the new year but the month from the earlier load. The calendar should open with the month and year the list was actually loaded for.

When the list is loaded, the month names from spnMonth are mapped to "01" through "12" in selectedMonth. Then the regularization API is called with the vendor id. When an item is tapped, the intent carries selectedMonth under "month". Under "year" it carries spnYear.getText() as read at tap time, not at load time. So the month is frozen at load, but the year follows whatever the dropdown shows now. If the user changes only the year and doesn't reload, the calendar gets a month/year pair that never matched the list on screen.

I'll add a field selectedYear beside selectedMonth and set it from spnYear in the same loading method, right before the progress dialog and API call. The click handler will then read that field. Both extras then come from one snapshot. Reloading the list to follow the spinner would be the other fix, but that changes how the screen behaves. A test should change the year after loading, tap an item, and check that the "year" extra still holds the loaded year.